Many activities and bars still wrap every findViewById call in an explicit cast, such as (ViewGroup), (TextView) or (EditText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the camera-settings base activity, onCreate inflates activity_wifidirect_home into mContentView. It then looks up ll_main, ll_mainsub and rl_bottom_status, casting each result to ViewGroup. findViewById is generic in its return type on the API level the project builds against, probably API 26 or later. The target type is therefore inferred from the field it is assigned to, so the casts add nothing. The same pattern appears across many other screens, including SearchActivity, RankActivity, MembershipActivity and CreateChannelActivity. I am sweeping all of them together rather than fixing one file.

I remove only the casts on findViewById results. Casts on LayoutInflater.inflate results, like the one on mContentView, stay, because inflate returns a plain View. Each field's declared type still has to match what the layout holds. A mismatch is now a ClassCastException at the assignment, which is where the explicit cast would have thrown too. No test beyond a build and a quick launch of each affected screen seems needed.